The ActivityTask class is hard to read because many of its local variables and one constructor parameter have meaningless numbered names: `i` for the kind, `i4`, `receiver3`, `annotations2`, `context2`, `c3`, `iterable2`, `arrayList2`, `arrayList3`, `list4`, `typedArray2`. In the kind-13/14 branch, the same lazy resolver context is even called `context2` in one case and `type` in the other. I want every local renamed after what it holds, so that each branch reads on its own and the two parallel cases look alike. Behaviour, signatures and argument order must not change.

ActivityTask is a zero-arity lambda that dispatches on a `kind` integer and works on a `receiver` and an `argument`. The constructor takes these in the order receiver, kind, argument, but the kind parameter is named `i`. Inside the dispatch methods, locals carry numeric suffixes that mean nothing. Cases 13 and 14 copy the fields into `i4`, `receiver3` and `annotations2`, then switch on `i4`. Case 13 calls the resolver context `context2`, while the default branch calls the same kind of object `type`, even though it is a LazyResolverContext and not a type. The result is that the two branches, which differ only in how they get the AnnotationSet, look more different than they are.

This is purely a naming cleanup. I am not changing any control flow, casts, null checks or the strings passed to `Checks.checkNotNullParameter`. The `"<this>"` and `"additionalAnnotations"` labels stay as they are, and so do the `"types"` label in case 19 and the attribute indices in the FastScrollerView branch.

For the names, I follow what each value is. The constructor parameter becomes `kind`, which matches the field it is assigned to through `this.kind`. In the 13/14 block I use `kind`, `receiver` and `annotations`. Both inner branches then use `context` and `additionalAnnotations`, so they read almost line for line alike. I need to check scoping here. Reusing `receiver` as a local shadows the field, but the field is only read through `this.receiver`, so that is fine. Each `case` in the inner switch has its own braces, so declaring `context` and `additionalAnnotations` in both is legal. Case 15 also gets `context` in place of `c3`. It sits in a separate braced case of the outer switch, so it does not clash with the 13/14 block. It also matches the constructor argument of JavaPackageScope, which is a context.

In case 19 and the default branch of the same method, `iterable2` and `list4` become `supertypes`, and both `arrayList2` and `arrayList3` become `refined`. The default branch still assigns into an outer `result` when the supertypes value is non-null. The new local name must not collide with `result`, and `supertypes` is distinct from it. The `supertypes` field is reached through `((RefinedConstructor) this.receiver).supertypes`, so a local with the same name does not get in the way. Case 19 still ends in `throw null` inside the loop for any element. I am leaving that as it is, since this is a rename only, and it probably needs its own look later. In the void method, `typedArray2` becomes `typedArray` in case 2. I still need to check that no other `typedArray` local is in scope in that method. Because case 2 is braced, a sibling case with the same name would not clash anyway.

I considered going further: pulling the 13/14 duplication into a helper, or dropping the redundant copies of the fields into locals. I am not doing that here. The goal is readable names without any risk to behaviour, and merging branches would change the structure. The sibling classes, such as ActionRunnable and ViewTrackTask, are getting the same kind of descriptive renames, so this stays consistent with them.

No callers need to change. Renaming a constructor parameter does not affect Java call sites, and the receiver-first order described in the Javadoc stays the same.

A test should pin down that each kind still returns the same results. For kinds 13 and 14, the enhancer should get the forced lazy type plus the right annotations. Kind 15 should build a JavaPackageScope from the loader's context. The default refine path should keep input order, give one entry per supertype, and treat a null supertypes value as empty. The FastScrollerView setters should still read the same attribute indices.